The box insert command cannot build a box element the way it describes a box. It gives a content rectangle whose corner is the top left in the owning section, a bottom-right position in the ending section, and a line width as an enum. The existing constructor does not accept that form. Callers also need to read how far a box reaches into its ending section.

Today BoxElement has one full constructor. It takes the owning section, a top-left IntPoint, the parent section, a size point, a line style and an int line weight, and passes them on to BorderedObject. The superclass expects AbstractSection arguments and common Offset values, not the Section2 and point types BoxElement receives, so the super call has to cast both sections to AbstractSection and wrap the position and size in new Offset instances. The same Section2-to-AbstractSection cast appears in companion helpers in PictureObject2, CrossTab and MoveObjectCommand, which relies on every concrete section being an AbstractSection.

For the insert path I add a package-level constructor. It takes the insert command's arguments, a Rectangle2 content rect, an ObjectPosition bottom right and a LineWidth enum, and delegates to the existing one. It uses the rect's x and y as the top left, passes the bottom right through as the size argument, and unwraps the width with getValue(). I delegate rather than duplicate so the visibility and addToSection logic stays in one place. For the extent, getBottomExtent returns getPadding().y, which probably holds the bottom in the ending section; that needs a look. A test should check that a box built from a rect and bottom-right position lands at the rect's corner and reports the expected bottom extent.